This installed-app tile fragment no longer builds. Several shared types and view models it depends on have moved out of the `common` package into other packages, some under new names. The base tile's view-cleanup hook has been renamed, and the app-launch and bonus callbacks now have different names and homes. The fragment needs to build against these new locations and names. It should keep exactly its current behaviour: tile rendering, the launch flow, bonus claiming and releasing views when the view is destroyed. The build for the rooms screens depends on it.

At present the fragment imports a large set of types from `common`. These include `AppActivities`, `AppActivitiesViewModel`, `AppBonus`, `DateCalculator`, `DelayedTasks`, `InstalledApp`, `MainViewModel`, `NumberFormatter`, `OffersViewModel`, `OngoingUsageViewModel`, `OptionsDialogData`, `SelectedAppViewModel`, `SpanFormatter`, `UsageStep` and `UsageViewModel`. It also pulls a few helpers from `o`. It overrides `clearViewReferences()` to null out the pager adapter, the tab link, the listeners and the status observer. When it starts a launch, it passes an anonymous `AppActivitiesViewModel.LaunchCallback`. When it claims a bonus, it passes an `AppActivitiesViewModel.BonusCallback`. Those references no longer resolve, so the body of the file fails to compile even though its logic is unchanged.

My main choice is between renaming every use in the body and keeping the local names through import aliases. The file is long and uses these names in many places. I alias the types that now have different names: `t2.ChallengeState as AppActivities`, `AppViewModel as AppActivitiesViewModel`, `o.BonusAward as AppBonus`, `o.ActivityDetailViewModel as OngoingUsageViewModel`, `o.DialogModel as OptionsDialogData`, `AppsViewModel as SelectedAppViewModel`, `StyledTextBuilder as SpanFormatter`, `o.Challenge as UsageStep` and `AppUsageViewModel as UsageViewModel`. With the aliases in place, the body stays almost untouched and the review stays small. Where only the package changed, such as `core.DateCalculator`, `core.DelayedTasks`, `core.InstalledApp`, `o.NumberFormatter` and the viewmodel packages, a plain import is enough. A wholesale rename would be cleaner to read later, but it would mix a large mechanical edit into what is only a relocation.

Some aliases are harder to read. `o.ObservableFlag`, `o.ObservableValue`, `androidx.databinding.ObservableInt` and `TabLayoutMediator` are imported under the old helper names `getTopSortedChildren`, `hasDependencies`, `layoutChildWithKeyline` and `setCloseIconSize`. Why the body refers to them by these names is unclear. I need to check each call site so that the alias really matches how the body uses it. I also need to make sure no alias shadows a real member or extension of the same name.

A few things the fragment used to reach implicitly now need explicit imports. These are the `binding`/`setBinding` helpers and the `isOnboarding` and `setActivities` extensions from the rooms and tiles packages, plus `hideOffer`, `AppLaunchCallback`, `MediaBrowserCompatMediaItem`, `MediaBrowserCompatSearchResultReceiver` and `write`. `isOnboarding` is passed straight into the launch call, so I need to confirm that the imported one is the same value the code used before. The launch callback becomes the top-level `AppLaunchCallback`, and the bonus callback becomes the nested `BonusCompletionListener`. The overridden methods `onAppNotInstalled` and `onSuccess` keep their signatures, which I still need to check against the new interfaces. The cleanup override becomes `releaseViews()` to match the base class. If I miss that rename, the old method's `override` would no longer match anything in the base class and the file would fail to compile.

Beyond this file, the base tile class, the moved types and any other tiles that override the old hook or implement the old callbacks have to be updated consistently. I need to check the other tiles for that. I also check that none of the still-`common` imports, such as `AppActivity` or `InstalledAppsViewModel`, have moved too.

Tests should pin down four things. First, `releaseViews` runs when the view is destroyed and leaves `activitiesPager.adapter` null. Second, `onAppNotInstalled` refreshes the list before showing the message. Third, the bonus `onSuccess` path does nothing when the fragment has no context. Fourth, the whole module compiles, which is the real acceptance check for this change.